Several classes, GpsEntity among them, reference a marker type under an unclear package and name, `j.f0.d.i_2`, in their default-argument and companion constructors. These should use the standard Kotlin marker type instead, so the signatures match what Kotlin callers actually pass and the code reads clearly.

Right now GpsEntity's mask-based constructor takes a final parameter typed `j.f0.d.i_2`, and that type is imported at the top of the file. The same type shows up in PpobInquiryRequest, PpobPaymentRequest, PermissionOnboardingItemMdl, ApiResult, SoundManagerProvider, and several activity Companion constructors. The parameter is never read; it only exists to tell these overloads apart from the primary constructors. `kotlin.jvm.internal.DefaultConstructorMarker` is what Kotlin-generated default-argument and synthetic constructors expect. Since GpsEntity already imports `kotlin.jvm.internal.Intrinsics`, importing the marker from the same package is consistent.

I'm swapping only the import and the parameter type. The mask logic stays exactly as it is, including the case where bit 1 yields a null rowId. Callers that pass `null` still compile. Any code that still names `i_2` probably needs updating too, and that needs a search. A test should check that constructing with mask 4097 still gives a null rowId and an empty source.